The video model no longer lines up with the shared network helpers. The models call the exception-to-failed-Result helper by different names (the search and video models use one name, the audio model another), and the video model uses an older name for reporting server-side errors. The album detail cache call also passes a type argument that does not match what the request actually emits. Callers should keep getting the same failed Result on errors, and cancellation should still propagate.

Right now VideoModel turns every non-cancellation Throwable into a failed Result through NetApiException.failure. AudioModel reaches the same helper as toFailure, so the two models disagree on what it is called. The album detail fetch composes Transformer.cacheWithDefaultTime with VideoAlbumDetailPageResponse as the type argument. But fetchAlbumDetailPage emits the wrapped BaseResponse<VideoAlbumDetailPageResponse>, which is also what the later response.isSuccess check reads. cacheWithDefaultTime is becoming generic and returns ObservableTransformer<T, T>, so the type argument has to be the wrapped response, or compose will not accept it. The server-error branch calls RequestReportMonitor.reportResponseError. The matching entry point is probably reportFailure now, and I still need to check that its parameters are the same (request type, message, code).

I'll point all three catch blocks at NetApiException.toResult, the one name the other models are moving to. I won't add a local alias, because that would keep the naming split alive. The CancellationException rethrow stays ahead of the Throwable catch, so a cancelled coroutine is still not turned into an ordinary failure. A test should check three things. A thrown network error comes back as a failed Result wrapping a NetApiException. Cancellation still propagates. A non-success BaseResponse is reported with its message and code and still produces a failed Result.